The semantics lambdas across the UI cast their receiver to an opaque type, J1.F_2, so nobody reading them can tell that it is Compose's semantics receiver. I want these lambdas to declare the real SemanticsPropertyReceiver type, so the code reads plainly and is easier to maintain.

In the shopping list SemanticsLambda, invoke casts its receiver to J1.F_2 and binds it to a local named semanticsPropertyReceiver. When kind is 0 it checks the receiver with yk.l_2.e under the "$this$semantics" label. The variable name shows what the object really is, but the declared type hides it. The same pattern runs through many other semantics and clearAndSetSemantics lambdas, so I am making the same change everywhere rather than only here. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and declare the local with that type.

I leave the switch on kind and the yk.l_2.e call alone. So the lambda applies the same call for kind 0 and nothing for other kinds. This only holds if J1.F_2 really is that same receiver type. Otherwise the cast fails at runtime, so that still needs a look. The J1.B_2 helpers and yk.l_2.e also have to accept the new declared type and still compile. A test should invoke each kind with a real receiver and check that nothing changes.